Null-safe equality checks across the app go through a general UI helper grab-bag (AppUiHelpers.objectsEqual), even in model equals methods, navigation, caching and networking code. Give that comparison a small, dedicated home that these non-UI callers can depend on. Every comparison must behave exactly as it does today.

In ScreenContentLambda7, the curriculum screen shows the "本研M阶段" label when stage equals "M" and the "本研D阶段" label when it equals "D". A null stage matches neither. Both checks call AppUiHelpers.objectsEqual, and so do many other places: equals implementations like Failure, Route, MapEntry and IdAndState, the back-stack walk in Navigator, the ComposeCache and TextLayoutFactory lookups, and the Kotlin AccountSessionManager2 token check. That ties model and network code to a UI helper class only for a null-tolerant equals. I plan to route all of these through ObjectsUtil.areEqual instead of wrapping the old helper, so the dependency truly goes away.

The semantics have to stay the same. Two nulls are equal, null against non-null is unequal, and otherwise it uses equals. TextClassificationMenu's comparison against null depends on this. I still need to find the remaining callers in other files, and then check whether objectsEqual has any users left before dropping it. Tests should cover the stage labels for "M", "D" and null, and equals on a model with null fields.